The parcel creator that rebuilds zzajh objects reads its fields through a local helper class, ParcelReader, rather than the shared Play Services parcel reader. This keeps a parallel copy of the header, field and bounds-check logic that can drift from the common library. The creator should use the standard SafeParcelReader that the rest of the code depends on. Field ids, field types, unknown-field skipping and the end-position check must all behave exactly as they do now.

Right now createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while the parcel position is before that end. For each field it reads a header and switches on the field id. Id 1 is a string (firstText), 2 is a boolean, 3 is an int and 4 is a second string. Any other id is skipped with skipUnknownField, so newer writers with extra fields still parse. At the end, ensureAtEnd checks the position, and the values go to zzajh's constructor. None of this logic needs to change. The only issue is which reader class supplies it. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has methods with the same names and, I expect, the same signatures, so I can import it and swap each call. I'm not rewriting the loop or inlining anything.

Before removing anything, I need to check that ParcelReader's methods really match SafeParcelReader's, especially how readBoolean and readInt deal with header sizes and what exception ensureAtEnd throws. Other creators probably use ParcelReader too, so they should move over in the same pass. After that the helper can probably be deleted once nothing else references it. A round-trip test should write all four fields plus an unknown id. It should then check that the four values come back intact, that the unknown field is skipped, and that a truncated or overlong object still fails the end check.